The tests that open the contact editor from the chat screen hand it the exact Intent object the chat activity started. A real launch gives the activity parcelled copies of the extras instead. So a bug where the editor relies on sharing live objects with the caller would pass unnoticed. The tests should launch activities with the extras the way another process would deliver them.

In AppTestBase, the helpers let a test take the Intent from shadowOf(activity).getNextStartedActivity(). The test then passes that same object to Robolectric.buildActivity. Any Serializable or Parcelable extra is the very instance the sender put in, so changing it in the editor also changes the caller's copy. That can hide a real problem, like the edited contact only showing up in the chat screen because both sides share one object. I want the new CreateNewChat test to see what a real launch sees. I'll add a small static helper next to the others that writes the Intent into a Parcel with writeToParcel, rewinds to position 0, reads it back through Intent.CREATOR, and recycles the parcel.

The alternative is to copy each extra in the test by hand. That is fragile and depends on the extra types, whereas a round trip through Parcel copies everything at once. One thing to watch is that extras which cannot be parcelled will now fail in the test, which is what should happen. The test should pin down that after saving, the contact reaches the chat screen through the returned result and the store, and not through a shared object.